The snooze screen's click listener no longer matches its activity. It still reads the snooze on/off switch under its old binding name and calls the activity's option handlers by ordinal names ("first option", "second option", and so on). The activity and layout now use names that say what each choice means: a snooze interval in minutes or a repeat count. The listener needs to use those names so the screen builds again. It should also become readable, so anyone can see which tapped row picks which interval or repeat count. Behaviour must not change.

Right now the listener switches on its action number. For every option action it first checks whether the snooze switch, read as `enableSwitch` from the activity's binding, is checked. Only then does it call one of the activity's ordinal methods, `selectFirstOption` through `selectThirteenthOption`. Action 9 is the exception: it sends the user back through `onBackPressed`. Action 11 also writes a debug log of the switch state before acting. The ordinal names hide what each row does. The order doesn't help either, because actions 10, 11, 12 and the default branch come after the back action but belong with the interval choices.

The trigger is that the binding field is now `switchSnooze`. The activity's handlers are also named by meaning: `selectInterval1` to `selectInterval5`, `selectInterval10`, `selectInterval15`, `selectInterval20`, `selectInterval25` and `selectInterval30` for the minute choices, and `selectRepeat3`, `selectRepeat5` and `selectRepeat6` for the repeat counts. As it stands, this file refers to names that no longer exist. The fix is a straight rename that keeps each action number tied to the same handler it called before. Action 0 goes to the five-minute interval, through 5 to thirty minutes. Actions 6 to 8 go to repeats of 3, 5 and 6. Action 10 goes to one minute, 11 to two, 12 to three, and the default branch to four. I have to get that mapping exactly right, because whoever builds these listeners passes the numbers, and a shifted entry would silently select the wrong value.

I considered renumbering the actions so they follow interval order. I also considered dropping the per-click switch check, since the new checked-change listener already calls `updateButtonsEnabled` so the rows follow the switch. I'm doing neither. Renumbering would mean touching every place that constructs this listener, for no gain in behaviour. The guard is also worth keeping: the comment says the switch state is read fresh on each click. That holds even if a row's enabled state and the switch ever drift apart, for example during the moment the checked-change callback is still running. So the guard stays, and I'll update the comment to name `switchSnooze`.

The back action and the log tag and message in action 11 stay as they are; only the field the log reads changes. Outside this file, I still need to search for any remaining `enableSwitch` or ordinal `select…Option` references elsewhere. I also need to confirm the activity really exposes every new handler publicly under exactly these names. Probably the layout XML id changed as well, which would explain the binding rename.

A test should pin down two things. With the switch unchecked, clicking any option action must call none of the select handlers. With it checked, each action number from 0 to 12, plus some value outside that range for the default branch, must call exactly the matching handler. Action 9 should still trigger going back no matter what state the switch is in.